The org tabs' BadgeView markers are toggled through calls named e() and l(), which say nothing about what they do. A reader cannot tell which one hides the marker and which shows it. The calls should read plainly as hide and show, so the tab-selection and refresh logic is easy to follow.

Right now the refresh menu item (menu_pm_projectcheck_list_refresh) calls e() on selectedBadge when one is set. Clicking an org tab calls e() on every badge in orgBadges, then takes the clicked tab's badge from its map and calls l() on it. So e() must clear the marker and l() must display it, but the names are unclear. The only thing that explains them is the surrounding comment about resetting every badge. I want BadgeView's visibility calls to go by hide() and show(), and I'll check that BadgeView offers those names. Wrapping e()/l() in local helpers or adding comments at each call site would leave the opaque names in circulation.

The same pattern repeats in many activities and fragments. FileDetailsActivity, PM2OrgFragment5, the ProjectListActivity variants, CommonShowKnowledgeActivity and others all need the same substitution. So does the BranchPredictionriskBaseActivity comment that names e() and l(). The null guard on selectedBadge before the first tab tap stays as it is. Behaviour should not change. A check should confirm that after a tab click exactly one badge is visible, and that refresh leaves none visible.